In FileIconCache, the public method that fetches overlay bitmaps is called `loadIcon`. The name is confusing because `loadIcons` and the `icons` array deal with base file-type icons, not overlays. Its local variable is named `or`, which reads like the boolean operator. The method and its local should be renamed so their names say they load and cache overlay bitmaps. The comment on `bitmapCache` and the call site in `overlayIcon` should match the new name. Behaviour must stay exactly the same.

Today `loadIcon(context, id)` looks up `bitmapCache` by overlay id. On a miss it builds the bitmap from `iconResIds[id - 1]`: at `overlaySize` for ids below 26, and at full `iconSize` for 26 and up. It then stores the result and returns it. The only caller in this file is `overlayIcon`, which uses the bitmap as the overlay drawn over a base icon. The name sits one letter from `loadIcons`, which fills the base `icons` array and clears `bitmapCache` when the size changes. That makes the two easy to mix up. The local `or` adds to the confusion.

I'm renaming the method to `loadOverlay` and the local to `overlay`. That matches the vocabulary already used in `overlayIcon` and in the `bitmapCache` javadoc. I'm also updating that javadoc so it names the new method. I'm leaving the logic untouched: the id < 26 split, the `id - 1` index, and caching per id without the size all stay. The comment that this split must match `overlayIcon` still holds. Keeping the change to a rename keeps it easy to review.

The method is public, so callers in other files could break. Nothing else in the project is meant to change alongside this, so I expect no outside callers. I'll still search the whole project for `loadIcon(` before finishing. A test should check that `loadOverlay` returns the same cached instance on repeated calls for one id. It should also check that ids below 26 come back at `overlaySize` and ids 26 and up at `iconSize`, as before.